When a session with a time goal is stopped and saved by hand, its goal alarm gets cancelled. After that, the next session with a time goal never gets its own alarm. The mother is then not told when the new goal time has passed. Each new time-goal session should schedule its alarm again.

In HomeFragment, the method that cancels the goal alarm builds the broadcast PendingIntent with request code 2 and calls am.cancel on it. It does not touch the alarmScheduled field. That field probably guards the scheduling path, so that a session does not set the alarm twice. After a manual stop-and-save the field stays true, and the next start skips scheduling. The least I can do is reset alarmScheduled to false inside the cancel method itself. That way every path that cancels the alarm also clears the guard. The other way is to reset it at each place that calls the cancel method, which is easy to get wrong. I still need to check whether anything reads the flag after a cancel and expects it to still be true.

The test starts Home and taps ivstart twice. It then confirms stopandsave_tv in the dialog and asserts that no alarms are scheduled. It taps ivstart again and expects the next alarm at startTime() plus 2 * HOUR. This pins down both halves: the stop really cancels the alarm, and a fresh start schedules a new one.